In the address search screen, typing quickly can leave the result list showing matches for an older keyword. Each keystroke fires its own search, and a slow earlier reply can overwrite the results for what is actually in the box. The list should always match the current search text.

Right now the text watcher calls searchPoi with each new keyword, and onPoiSearched only checks that rCode is 1000 before updating the list. Nothing ties a reply to the keyword that produced it. So when an earlier request comes back after a later one, its results replace the newer ones. The comment in the watcher already admits this. Cancelling in-flight searches would be cleaner, but the search service may not support cancellation. Keeping a request counter would also work, but the result already carries its query. So in onPoiSearched I compare poiResult.getQuery().getQueryString() with etSearch's current text and drop the reply if they differ.

Edge cases: if poiResult or its query is null, I let it through so the existing null handling still runs. I also update the watcher comment. A test should deliver replies for two keywords out of order and check that only the current keyword's results end up in the list.